The xlsx export tests each have their own way of running the export filter and reading the package back. CommentExportTest checks that the write succeeded. XlsxExportFilterTest and ChartExportTest silently ignore the result. DrawingExportTest and ExternalLinkExportTest borrow helpers from other test classes. As a result, a failed write can slip through in some tests and surface later as a confusing missing-part error. I want one shared way to export a book in these tests. It should always fail clearly when the filter reports a failed write, so every test behaves the same.

Right now CommentExportTest has a static export(CalcBook, File) that builds an XlsxExportFilter, inits it with a FilterContext, asserts that write() returns true, then runs Zips.read and Zips.check. XlsxExportFilterTest has an almost identical static export, but it calls filter.write() without looking at the result. ChartExportTest repeats the same steps inline, also ignoring the result. DrawingExportTest statically imports CommentExportTest.export, and ExternalLinkExportTest calls XlsxExportFilterTest.export. So two tests depend on helpers that happen to live in unrelated test classes, and they get different strictness depending on which one they picked.

Zips already holds read, check, xml and text for these packages, so I'll give it an export(Workbook, File) that does the whole round trip. I'm taking Workbook rather than CalcBook so that any book type the tests build fits. CalcBook is probably a Workbook, and that is worth confirming at the call sites. If write() returns false, the helper throws a plain AssertionError("export failed"). JUnit reports that as a test failure, and the shared helper doesn't have to pull in assertion imports. I'm not promoting one of the existing helpers instead, because any of them would keep tests coupled to another test's class.

Both local export methods and ChartExportTest's inline block then go. Every caller switches to Zips.export, and DrawingExportTest drops its static import of CommentExportTest.export. The FilterContext imports leave the tests and move into Zips. In ChartExportTest the assertNotEquals import is unused and goes too. The tests that used to ignore write() now also fail if the export reports failure. The existing assertions on part lists, comments, drawings, charts and external links should pass unchanged, and a failing write should now stop a test with "export failed".